SelectTabAction calls its state selectedFilter, but what it switches is the tab on the sleep stats screen: kind 0 picks tab 0 and any other kind picks tab 1. The misleading name makes the code harder to follow. Rename it to match the tab purpose, with behaviour unchanged.

Right now SelectTabAction holds a MutableIntState named selectedFilter plus an int kind. On invoke it sets the state to 0 when kind is 0 and to 1 for every other kind. Nothing filters anything. The state chooses which tab shows, and the class name already says "tab", so the field, the constructor parameter and the comment in invoke should say tab as well. I'm renaming them all to selectedTab. I'm not restructuring the switch: it is simple and correct, and making it an if/else would add churn for no gain.

This is naming only. The switch, the default branch and the values 0 and 1 stay exactly as they are. The field is public, so any caller that reads selectedFilter directly needs a look and an update. Nearby code such as DayRecordContent is getting the same kind of clarity renames. A test should check that kind 0 sets the state to 0 and that any other kind, including a negative one, sets it to 1.